The startup log line reports a hardcoded GeezAPI version string, "1.0.0", rather than the version actually bundled. The message goes stale and misleading whenever the library is upgraded. It should print the real GeezAPI version so support logs can be trusted.

Right now the common init calls FastLeafDecay.init, TreeTimber.init and SilkTouchSpawner.init. Then it logs "Common features initialised, powered by GeezAPI {}" with a literal "1.0.0" as the argument. Nothing ties that literal to the library on the classpath, so any GeezAPI upgrade leaves the log lying. The fix is to read the version from GeezAPI itself, which means importing com.melbelio.enhancedvanilla.api.GeezAPI and passing its VERSION field to the logger. I still need to check that this field holds the right value. Keeping it in a single place in the library beats a second constant in this class, which would drift the same way.

This belongs to a wider cleanup. In the config load and save paths, the "sunflowers_qol" literals should become SunflowersEnhancedVanilla.MOD_ID, and the manual Object arrays should become varargs, so the exception is probably still treated as the throwable. A few redundant casts also go. A test should check that the init log contains GeezAPI.VERSION and does not contain a hardcoded string.